The product list code uses names that mislead readers: adapter fields and methods mention "session" and "evaluation" where they deal with group ids and list updates, and callback parameters are called item1 or arg0. Rename them so they say what they mean, without changing behavior.

In ProductListAdapter, getView stores getItem(position) in a final local that is used once, only to call bindItem. The dialog's confirm callback names its parameter item1, which sits right beside the outer item passed to dialog.setProduct and makes it unclear which one reaches the listener. I inline the local and rename the parameter to product. The logic stays the same: the listener is still read when confirm is pressed, and the dialog is still dismissed whether or not a listener is set. I need to check that product does not shadow anything else in that scope.

The other renames follow the same idea. applyEvaluation becomes applyUpdate. ProductPage.getSessionId becomes getGroupId, since it returns the group's id. The pager's sessionId becomes emptyMessage, because it is passed into ProductPage and is probably shown for empty groups. The local in the pager's update method, which shadows that field, becomes groupId. attachment.getSessionId() keeps its name. Tests should check that confirm forwards the dialog's product and always dismisses, and that updates still reach only active pages with matching ids.